The registration flow is hard to follow because names mislead. In the screen that finishes registration, a value read from the user's chat password is called "nickname", and the chat helper is named as if it logs in, though it probably sets up the account. Names should say what things hold and do, with behaviour unchanged.

In registerUser, the value from sessionManager.selfUser.getChatPassword() sits in a local called nickname. It then goes to Appdata.setCity and to the private static chatLogin helper along with the user id as a string. A reader reasonably takes it for a display name, which it is not. chatLogin builds a smack ConnectionConfiguration and XMPPConnection. It runs right after the avatar upload returns a new User, so its job is probably to create the chat account for that user rather than sign into an existing one. I still need to read the rest of its body to confirm the name fits. I will rename the local to chatPassword and the helper to createChatAccount. I will not wrap or split anything, so the change stays a pure rename.

The setCity call keeps its current argument. Whether that value belongs in city is a separate question that needs its own look. The helper is private, so I only need to check for other callers inside this class. RegisterTask gets the same treatment: its opaque parameter names and saidStr become readable names. A test should pin that registerUser still passes the same id string and password and stores the same values.